In the union request record list, a row whose applicant name (modifyCrtUser) is null shows stale or blank time, operation and status, because the failure stops the rest of the row from being filled. Such rows should still show their time, operation and status, with an empty applicant name.

Right now the adapter's convert step builds the people label by calling trim() on item.modifyCrtUser. When that field is null, trim() throws. The surrounding try/catch swallows the exception, but it also skips the later setText calls for timeTv, operateTv and statusTv. Because list rows are recycled, those views probably keep whatever text an earlier item left in them. The existing comment even documents this behaviour, so it has to be rewritten as well.

I'll keep the try/catch as a general guard and make the one call that is known to fail tolerate null. A null name becomes an empty string inside the "申请人(...)" label. Moving each setter into its own try block would also work, but that is noisier and hides the real cause. A test should bind an item with a null modifyCrtUser and check that the label reads "申请人()" and that time, operation and status show that item's values.